This composable lambda routes its work through helpers whose names say something other than what they do. Attaching a test tag goes through something named like a notification link resolver. Updating a node's composite key hash goes through a string formatter. Closing groups goes through a class-reference holder. An unconditional failure is written as a "require" check. Some local types also mislead: the alignment and arrangement passed to the row are typed as row-specific. Anyone reading or debugging the layout code is led astray. The file should refer to accurately named equivalents, and nothing it renders or composes should change.

This class switches on `kind` and builds several pieces of UI: a customer card, the demand selection button row, a flag-dependent info row, an operator action row with evidence and start buttons, and a cancel/confirm pair. Every branch leans on a small set of shared helpers. Each node other than the outermost gets its key hash through `StringFormatter.updateCompositeKey`. Test tags go on through `NotificationLinkResolver.withTag`. Three nodes close at once through `ClassRefs.endGroups`. Cards come from `CardSurface.render`, button colours from `ThemeColorDefaults.defaultColors`, and the empty slot marker from `ComposerMarkers.EMPTY`. None of those names says what the call does, and that is the whole problem. The logic is fine. A reader tracing a test tag or a group imbalance has to open each helper to learn its job.

The fix is to point every call site at helpers named for their role. Test tags should go through a modifier test-tag helper and key hashing through a node-helper routine. Group closing should go through a group-ends helper. The card, icon and button-colour calls should go through types called card, icon composable and button styles. The weight check is worth a closer look. `PreconditionUtil.require(...)` is only reached inside `if (!(f > 0.0f))`, so it is really an unconditional throw, and "require" wrongly suggests it checks something itself. A name like `throwIllegalArgument` matches what happens. I still need to confirm it throws the same exception type as before. I could wrap the old names in thin aliases instead, but that keeps the confusing names alive and doubles the surface. Changing the references directly is cleaner, because the argument lists stay identical at every site.

The local declarations need the same care. `alignCenter` and `arrangeStart` are typed `RowAlignment` and `RowArrangement`, yet they feed `Boxes.rememberBox`. Elsewhere in this file, `rememberBox` already takes a `new BorderSpec(...)` as its arrangement, so `Arrangements.START` is probably a `BorderSpec` and `ALIGN_CENTER` a vertical bias. I will retype the locals to match, and check that the constants really have those types so the code compiles. The `colorDefaults` locals just touch `INSTANCE`. They will become `ButtonStyles` and keep the same shape, so any class-initialisation side effect stays where it is.

The call arguments must not move at all. That covers composition keys such as -1888932410 and 659659160, the changed-flag masks such as 805306368 and 12779904, and the defaults bitmasks such as 91, 506 and 480. The test-tag strings "demand_select_all", "demand_purchase_selected" and the "operator_evidence_" prefix plus the action key must stay the same too. Start/end group balance has to come out the same: `endGroups(..., true, true, true)` still closes three nodes in the same order, and each `endGroup(true)` or `endGroup(false)` stays put.

Since no other file changes alongside this one, the newly referenced names must already exist with matching signatures. That includes the eleven-argument `Card.render` and the seven-argument `IconComposable.draw`. I need to check each one before relying on it, especially `updateKeyHash`, because its parameter order of hash, composer, key setter, composer and local setter must match the old call. The old helpers may still be used elsewhere, so I leave them alone.

For tests, existing UI tests that look up nodes by the tags above should keep passing untouched. That shows tagging still works through the new helper. A check that a non-positive weight still fails with the same exception type is useful if one is reachable. Beyond that, the code should compile and render each `kind` as before, with no composer group mismatch.